The player listener reaches into the video player through member names that say the wrong thing. Caption text is written into a holder called `errorMessage`. Bitmap subtitle cues go through `setQualityOptions`. State is read through both `getState()` and `state()`. The VOD-restart flags are named after keeping audio and subtitles, which is not what they mark. The player's members are being renamed to match what they hold, and the listener has to follow so it still builds. Its behaviour must stay exactly the same: VOD retry, track lists, pending selections, play/pause state and subtitle rendering.

Today the listener talks to `TvpVideoPlayer` through a mix of names. Several of them describe something other than what the code does with them. In the subtitle callback, the cue text ends up in `subtitleTabSurface.errorMessage`. The list of bitmap `SubtitleCue` entries, scaled as screen fractions on a 16:9 assumption, is handed to `setQualityOptions`. State is read with `getState()` in some branches, while the paused-state branch builds its copy from `state()` in the same expression. The VOD-retry path checks `pendingKeepAudio`, sets `pendingKeepSubtitle` and `pendingAssetKey`, and then calls `playVod`. Whoever reads those names will assume audio and subtitle preservation, not a restart in progress. The player is getting names that match these roles, and `SessionTask` moves from `isPlaybackBlocked` to `isSuspended` in the same spirit. So the cause here is simply that the listener binds to the old member names.

I keep this a pure rename on the listener side and change no logic. The VOD path must still take only the first `VodRetryException`. It must read the position before `Q()`. It must require a VOD source, a non-null asset value and no restart already running, and it must set the restart flag and the asset note before calling `playVod(position_MS, vod.key, title)`. The local is still called `title`, and the inline comment still mentions `pendingKeepAudio`. I need to check what the renamed asset accessor actually returns. Whatever it is, it has to be the same value that used to be passed here.

The track callback reads the audio and subtitle holders and the channel lookup through the player. Those fields will have the state holder type rather than the old unclear `w.j1_2` type, so the local declarations need the new type as well. `repository` becomes `catalog`. That covers both `findChannel` for the closed-caption decision and `markPlaying`, which must still run only for live sources and only after the new state is set. Pending selections keep their exact semantics under the new names. A pending audio or subtitle label is cleared only when applying it succeeds. Otherwise it waits for the next tracks event. The loading flag, the video-size handler, used in two branches, and `setPlayState` become their renamed counterparts. Where both accessors exist, I standardise on `state()`.

An alternative would be to keep deprecated aliases on the player so the listener could stay as it is. I don't want two names for the same state. This file is the main consumer of these members, and aliases would leave `errorMessage` and `setQualityOptions` misleading. Updating the callers directly is cleaner.

There are edge cases to preserve. The subtitle path must still publish the text, which may be null, before the cue list. The cue list must stay empty when only text cues arrive. Text arriving while "cc" is selected must still turn captions on. The paused-state branch must still bail out when `arg1` is neither 2 nor 3, when there is no source, or when `paused` differs from `arg2`, and only then flip playback. Anything else in the project that uses the old names probably needs the same update. I still need to look for those callers.

Tests should pin down behaviour, not names. A VOD retry error on a VOD source with an asset value should restart at the player's position with the restart flags set, and should not restart if a restart is already under way. Pending audio and subtitle labels should clear only on a successful apply. Subtitle text should reach the active-subtitle holder, and bitmap cues should reach the cue setter. `markPlaying` should fire only for live sources on state 3.